The parent-app "my courses" test clicks views programmatically and checks only the data. It does not go through the screen the way a user would. It never selects the 我的 tab before reading its page. It does not check that a read-only course hides the enrol button. It takes no screenshots, and the 已开课 entry on the 我的 tab is never exercised at all. The test should reach each screen by real taps and capture the started-courses list, the read-only course details and the course-type list. It should also confirm that 已开课 lists the same courses and leads on to the lesson calendar.

Right now myCoursesByStatusOpenReadOnlyDetails takes the PersonalCenterFragment straight out of the pager and calls performClick on llMyCourse and on the first course row. performClick fires the listener even when the view is hidden or never laid out, so the test would pass even if a user could not actually get there. The other suites (CourseEnrolTest, LessonTest) are moving to AppRun.tap, with AppRun.screen snapshots, so I'll do the same here. I'll tap the third child of mTabBar before asking for page 2, the same way LessonTest now taps its tab first.

The started page comes up by a pager scroll. Before the screenshot I idle the main looper for a second so the scroll can finish, otherwise the image might catch it mid-swipe. On CourseDetailsActivity with isOnlyShow set, I'll assert that btnConfirm is not shown. I use isShown rather than visibility because the hiding probably happens on the whole bottom bar, not on the button itself, and isShown checks the parents too.

Then I test the 我的 tab's llStart (已开课). I tap it, expect a MyCourseTypeActivity, and assert that its courseList has 2 courses, as many as the started page had. After the screenshot I tap tvCourse. I don't want to follow it into the main activity, so I just read the next started intent from the shadow application and check that isShowPage2 is true. That is the flag that should land the user on the lesson calendar. I write these classes fully qualified instead of adding imports, to keep the edit local. I still need to check that AppRun.next consumes the pending intents, so that getNextStartedActivity really returns the tvCourse launch and not an older one.